MessageDataManager exposes internal details as public: the incremental backup page size constant and the coroutine scope it uses for background work. Callers should not depend on either. Narrow the class's surface so only the intended API is reachable, without changing behaviour. Also tidy how the received-count update is launched, so it relies on the scope's own dispatcher instead of restating it.

Right now INCREMENTAL_BACKUP_PAGE_SIZE (50) and the CoroutineScope field are public. The scope is built from a SupervisorJob plus Dispatchers.getIO(), so any outside code could launch work on it or cancel it, and the page size looks like a public contract when it is probably only used inside this class. I want both private. Before that, I still need to check the whole project for outside references to either one and move those callers onto proper methods. maybeUpdateReceivedMessageCount launches on this.scope and passes Dispatchers.getIO() again as the extra context. That is redundant, because the scope already carries the IO dispatcher. Passing EmptyCoroutineContext.INSTANCE keeps the same dispatcher and shows the scope is the single source of the execution context. I prefer that over keeping an explicit dispatcher, which could drift if the scope's dispatcher ever changes.

The related Kotlin helpers are being narrowed the same way. MessageFile and Sql.Column/Table lose @JvmField, and Sql's Update.set and execute stop returning values. So any Java callers that read those fields directly or chain set(...) calls, or use the row count from execute, need adjusting. I have not checked whether this class is one of them. A test should confirm that the received-count update still runs on an IO thread and that supervisor semantics still hold: one failed launch must not cancel the others.